The whitelist screen still holds its state manager as an AppStateManager. The rest of the app is moving to a single client for battery and device state. This activity should use that same client so it stays consistent with the other screens and services and keeps compiling.

Today WhiteNameListActivity declares `stateManager` as AppStateManager and gets it in onCreate through AppStateManager.getInstance(mContext, mHandler). This happens before startLoading, because loadLauncherApps depends on it. Elsewhere the same role is being moved to BatteryClient. That includes WindowChangeDetectingService, PowerListActivity, UserDefineActivity, BaticonAnimActivity, BatteryProcessService and the PowerConsumptionControl signatures. So this activity has to follow, or it will be the only place left on the old type.

The swap is small. The field type changes, and the call becomes BatteryClient.getInstance(mContext, mHandler). It keeps the handler and keeps its place before startLoading, so the ordering comment still holds. Some renames happen elsewhere in the refactor (setGpsEnabled→setGpsStatus, getBatteryLevel→getPercent), so I still need to check that every call this activity makes on `stateManager` exists under the same name on BatteryClient. A test should open the whitelist screen and confirm that enabled and disabled apps load as before.